Several renderers pass full-brightness light as raw magic numbers. This one uses 15728880, others use 0xF000F0, and one writes out the fully qualified LightTexture.FULL_BRIGHT. The glowing orb should keep drawing at full brightness, but expressed the same readable way as the other renderers.

NeutronStarOrbRenderer calls renderStatic on the white-hot heart item with the literal 15728880 as packed light. The comment explains that this is full brightness, used instead of packedLight so the orb glows in darkness. The value is correct; it is the decimal form of 0xF000F0, which the star incubator renderer uses in hex. Readers have to know or trust that. Vanilla already names this value LightTexture.FULL_BRIGHT, and the black hole renderer uses that constant, so it makes sense to align on it everywhere rather than add a local constant of our own.

Here that means importing LightTexture, passing LightTexture.FULL_BRIGHT, and dropping the number from the comment. Rendering does not change, because the value is identical. The same cleanup applies to the incubator's 0xF000F0 literals and to the fully qualified uses in the black hole renderer. No test is needed beyond checking that the orb still renders unlit-independent in a dark area.